The language list adapter still builds its click pipeline on the short, unclear reactive types `l20.ThrottledObservable`, `l20.FilteredObservable` and `x10.Observable`, and calls their one-letter methods `w` and `d`. It also declares `onCreateViewHolder` with a `RecyclerView` parent. The other list adapters are being moved onto the standard `io.reactivex` API at the same time, so this one should match. Rows must keep the same click behaviour: at most one click per second gets through, it is then filtered by the existing predicate, it reaches the handler, and errors are ignored.

Today the view holder takes its root `ConstraintLayout` and wraps `RxView.a(root)` with `.w(1L, TimeUnit.SECONDS)`, which gives a `ThrottledObservable`. That goes into a `FilteredObservable` with a `ChatViewPredicate`, and is subscribed through `.d(...)` with an `ActionObserver` that holds the `ActionHandler`, an error consumer built on `IgnoreErrorFunction.INSTANCE`, and `Functions.c`. The throttle step lets only the first click in each one-second window through. The standard operator for that is `throttleFirst`, not a plain throttle or debounce, so that is what I use. The filter becomes `ObservableFilter` and the subscribe becomes `subscribe`.

I could change only the imports and keep the concrete operator classes, but the neighbouring adapters are moving to plain `io.reactivex.Observable` locals. Doing the same here keeps them alike. I construct `ObservableFilter` directly, as the other files do with `ObservableFilter` and `ObservableMap`, instead of calling `.filter(...)`. That way the predicate object passes through unchanged. It also has to satisfy the rx `Predicate` interface, which I should check. The same goes for `ActionObserver`, the `Functions.c` action and `RxView.a`: they must line up with the rx types, and that still needs a look. The `onCreateViewHolder` parameter becomes `android.view.ViewGroup` so that it overrides the base adapter's signature. The same change is made in the other adapters, and `inflateView` must accept a `ViewGroup`. The `Observable` import appears more than once after the swap. That should compile, but it is untidy.

A test should check that two clicks within a second produce one handler call, that clicks rejected by the predicate never reach the handler, and that an error from the handler is swallowed rather than crashing the row.